The download chapter list picks each row's progress display by switching on the position of AliyunDownloadMediaInfo.Status in its declaration. It only works while that enum keeps its current order. If the SDK reorders or inserts statuses, rows would silently show the wrong icon or progress bar. The status-to-display mapping should be keyed to the statuses themselves, so it reads clearly and survives enum changes, with each state looking exactly as it does today.

In the adapter's bind code, a null status is first set to Idle, and then the code switches on getStatus().ordinal() with bare numbers. A comment says the cases follow the declaration order of AliyunDownloadMediaInfo.Status. Ordinals 0, 1 and 6 show the download icon. 2 and 3 show the BGA progress bar with getProgress(). 4 shows the pause icon and 5 the completed icon. The default case does nothing. Reading it means checking the enum every time, and any reordering in the SDK breaks it with no compile error. Switching on the enum directly with Idle, Prepare, Error, Wait, Start, Stop and Complete keeps the same grouping. Java also rejects a case label that no longer exists. I prefer this to keeping ordinals and adding named int constants, because that would still depend on declaration order. It also matches the other places where magic play types and screen statuses are being given names.

The null guard has to stay before the switch, because switching on a null enum throws. I keep the default branch: any status outside those seven leaves the recycled holder's views as they were. That is existing behaviour, and I only reword its comment. A test should bind each status and check which view is visible, which icon is set, and that the progress value reaches the bar for Wait and Start. It should also check that a null status ends up as Idle with the download icon.